If someone leaves the insurer page of the health insurance quotation flow before the salutation prefixes or the occupation list come back from the server, the app can crash. The late reply, whether a success or a failure, still tries to use the screen that has already gone away. Leaving the page early should be harmless. A reply that arrives after the page is gone should simply be ignored and cause no crash.

The fragment sends two Retrofit requests, one from requestPrefix and one for the occupation list, and each callback uses the hosting activity straight away. The failure paths cast getActivity() to QuotationHIInfoActivity, call hideProgress(), and clear FLAG_NOT_TOUCHABLE on its window. The success paths go on to fill lists and probably touch views and the activity as well. Once the fragment is detached, getActivity() returns null, so a reply that arrives after the user leaves ends in a NullPointerException.

The fix I want is the smallest one: each of the four callbacks returns at once when getActivity() is null. Cancelling the Call objects in onDestroyView is another option, but it would mean keeping references to both calls, and it still would not cover a reply already queued on the main thread. The null check covers both cases. There is nothing left to clean up when the page is gone, because the progress indicator and the untouchable flag belong to the activity that no longer exists. The prefix success path reads response.body() without checking for null, and that stays as it is for now. Any other callbacks in this fragment that follow the same pattern still need a look.

The test should open QuotationHIInfoActivity on the insurer page and take it through pause, stop and destroy while the stub server holds back its answer. It then lets the prefix request complete and checks that nothing throws once the answer is delivered.